The coroutine body classes such as ClearStatusText import their runtime types from packages like core, continuations, lambdas and utils. These packages do not match the Kotlin standard library or kotlinx.coroutines, so the classes cannot build or be launched as coroutines. They should use the real Kotlin runtime types.

Today ClearStatusText extends a SuspendLambda from the lambdas package and implements a raw Function2 from the functions package. Its invokeSuspend checks the incoming result with AppUtils.checkResult and then sets userLiveData to an empty string. A coroutine builder expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Probably none of the local lookalikes line up with those types.

I could keep a local AppUtils helper that forwards to Kotlin. I would rather call kotlin.ResultKt.throwOnFailure directly, because it is the check that suspend lambdas rely on and it rethrows a failed Result. I am parameterising Function2 as Function2<Object, Object, Object> to drop the raw type and match the erased invoke signature. The invoke and create bodies still need a look to confirm that their signatures fit. The same import fix applies to the sibling bodies in app.login. Some of them also switch their field types to RecordsViewModel or DetailViewModel. A test should build the class, run it on the main thread and check that userLiveData becomes "". It should also pass a failure result to invokeSuspend and expect that to throw.